Two test classes built on StandInTest each keep their own private helper for creating an OpsWorks deployment. The copies differ: the operations tests send a Configure command, while the waiter tests send Deploy and take only one instance. Tests should share a single way to start a deployment, so the logic is kept in one place and the two copies cannot drift apart.

Right now OperationsTest defines a private deploy taking a vararg of instance ids and issuing a CreateDeploymentRequest with DeploymentCommandName.Configure. WaitersTest defines its own private deploy that takes a single instance and uses DeploymentCommandName.Deploy. Both return deploymentId!!. StandInTest already holds the other shared builders, such as newOnlineInstance and describeInstance, so a protected deploy belongs there beside them. I'll keep the vararg signature, because a single-instance caller still compiles, and delete both private copies along with the imports that only they used.

The one real decision is which command to send. I'm picking Deploy. The waiter tests probably rely on it for waitUntilDeploymentSuccessful. The operations tests most likely only need some deployment id, so changing them from Configure to Deploy should be harmless, but I still need to check whether any assertion there reads back the command name. For tests, the existing suites should pass unchanged. A waiter test that deploys a single instance and an operations test that deploys several instances both need to run against the shared helper.